When two threads ask ClassesCache for the same class at the same time, each can end up with its own ClassModel. Stacks recorded through one copy then never reach the other, and coverage data is lost or split. Concurrent callers asking for the same package and class should always get one shared model. Stacks processed on that model from several threads must not interfere with each other.

Today getClassModel works out a class ID and then looks up or builds the model. Nothing makes that lookup-then-create sequence atomic. Two threads that miss the cache together can both load from the file system through getFileSystemModel, and both return separate instances. The simplest fix that matches how the class is written is to make getClassModel synchronized. A per-key lock or a concurrent map would give finer-grained locking, but the cache is small (the test builds it with a capacity of 2). Holding the monitor during a file-system load is probably acceptable here. Separately, ClassModel.processStack mutates the model's methods and stacks, so once a model is shared across threads it should be synchronized too.

The test needs a real race window. I subclass ClassesCache so that getFileSystemModel sleeps 300 ms before delegating, set the storage-dir property to a temp folder, and request "com.acme.shop"/"Cart" from the main thread and a second thread at once. Then I assert both results are the same instance with assertSame. An exception in the worker leaves its slot null, so the assertion still catches it.